The auth interceptor does its string work (substring checks, blank checks, parsing Retry-After, rewriting the DeviceId in the Jellyfin header) through two in-project helper classes, StringUtils and StringUtils2. Their names give no hint of which holds what, and their argument order is inconsistent: the integer parse takes the radix first. Reading or reviewing this code means looking up each helper. These calls should use the Kotlin standard library's text functions directly, matching the same cleanup in the other string-heavy classes, and the interceptor's behaviour must stay exactly the same.

Right now the interceptor makes most of its string decisions through one of two wrapper classes. StringUtils2.contains(url, "auth=", false) decides whether a URL already carries its own credential. StringUtils2.isBlank gates every Authorization and x-refresh-token header in the AudioBookShelf path, including the retry after another request has already refreshed the token and the retry after our own refresh. StringUtils.parseIntOrNull(10, retryAfter) reads the Retry-After seconds. StringUtils.replace(..., false) appends "-userdata-sync" to the DeviceId in the Jellyfin Authorization value. None of these calls does anything the standard library lacks. They only add a layer with unclear names and, for the parse, an unusual order.

My plan is to import kotlin.text.StringsKt and call contains, isBlank, toIntOrNull and replace on it directly. I could instead rename or document the wrappers, but that keeps the indirection and the odd argument order alive. The other classes getting the same treatment (the device descriptor utilities, the USB DAC reporter, the media mapper) already point to the library as the shared vocabulary. I won't delete the wrapper classes as part of this. At least one split call elsewhere still goes through StringUtils2, so other callers may remain, and I'd need to check before removing anything.

The one spot that needs real care is the Retry-After parse. The old call passes the radix first and the string second. The library's toIntOrNull takes the string first and the radix second, so the call becomes toIntOrNull(retryAfter, 10). A wrong order here would be an int/String mismatch and would fail to compile rather than misbehave quietly, which helps. The fallback logic doesn't change: a null result leaves retrySeconds at its default, so a date-form header still falls back to 10 seconds as the comment says.

I also have to keep every ignoreCase flag as it is. The "auth=" check stays case-sensitive with false, and the DeviceId replacement stays exact-match with false. If either flag changed, a mixed-case URL would start skipping the Authorization header, or the Jellyfin header rewrite would start matching text it shouldn't. The blank checks on accessToken, currentToken and the refreshed tokens go straight to the library function. It's worth confirming whether any of these can be null at that point, because the library's isBlank expects a non-null sequence. The surrounding conditions (isAnonymous, supportsRefresh, whether the header is already present) are untouched.

Outside this file, the same swap runs through the other string-using classes, each with the import added. In those classes the argument shapes differ in places. The descriptor split, for example, has to pass an explicit ignoreCase and limit where the old call passed trailing ints. So each site needs a read rather than a blind find-and-replace.

Tests should pin down the following. A 429 or 503 style response with Retry-After "5" waits 5 seconds, and one with a date or garbage value falls back to 10. A request URL containing "auth=" gets no Authorization header. A blank access token adds no Authorization header, and a caller-set one is not overridden. On a 401 where the stored token has already changed, the retry carries the new token. A successful refresh stores both tokens and retries with them, and a blank refreshed token returns the original 401. The Jellyfin Authorization value ends up with DeviceId="<id>-userdata-sync" while the Emby headers keep the untouched value.